The avatar collection screen needs to load the user's paid avatars. Today the Retrofit API has no call for the mandir paid-avatars endpoint, so the repository and fragment have nothing to request. Add that call, with the is-paid, image-size and info filters, so the screen can fetch and show them.

The ApiService interface already holds the mandir calls, such as getGodById and getTempleTools under gw3/smbff/external/v1/mandir. It has nothing for paid avatars, though. The AvatarRepository needs to enqueue a typed call and post the unwrapped data to LiveData, so I'm adding a GET on mandir/avatars/paid. It takes three @Query parameters, is_paid, image_size and info, and returns Call<ResponseWrapper<PaidAvatarsResponseData>>. That matches how getGodById wraps GodModel, so the repository can read body.data instead of parsing a JsonElement by hand the way the older avatar call does.

The parameters are plain Boolean and String, not nullable, so every request sends all three. That fits the repository signature. PaidAvatarsResponseData has to exist in com.fennevia.model, and I'm importing it here. A test should pin down the exact path and query names, probably with a mock server, and check that a successful body is deserialized into the wrapper's data.